After a shared video is saved, the code reads its metadata with a MediaMetadataRetriever and never releases it, so native resources are held after every save. The retriever should always be freed once reading ends, even when reading the metadata throws.

Once the download callback finishes, it clears progressDialog, takes the file's absolute path, and builds a MediaMetadataRetriever inside the try block. It then calls setDataSource and reads values such as METADATA_KEY_DURATION. Nothing ever calls release, neither on success nor when setDataSource or an extract call throws and the catch prints the stack trace. The retriever holds native resources, so every save leaks one until the garbage collector happens to finalize it.

I'll move the construction above the try so the retriever is in scope for a finally block, and call release there. release can throw in some cases, so I'll wrap it in its own try/catch that prints the trace the same way the existing catch does. That way a failure while cleaning up can't escape the callback. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the minimum SDK probably predates that. A test should confirm release runs on both the success path and the exception path.